The login-triggered action that shares the user's badge still depends on the old login-helper callback type and on a loose `openBadgeShare` function. The navigation and login helpers are being regrouped under named objects, so this action must compile against them while opening the same badge screen after login.

Right now `LoginShareUserInfoAction` implements `LoginHelper.LoginCallback`. In `onLogin` it reads `UserManager.getInstance().userInfo` and, only when that is non-null, calls a bare top-level `openBadgeShare` with the user's id, name and icon. The routing helpers are moving into objects: the old top-level `handleUrl` is now a member of `DeepLinkRouter`, and screen routes live on `AppRouter`. The callback interface is now referenced as `LoginUtils.LoginCallback`. The sibling login actions for avatar border, personality background and bind phone switch their import the same way, so this file should follow the same pattern.

I change the import to `LoginUtils.LoginCallback` and qualify the call as `AppRouter.openBadgeShare`. I keep the null check on `userInfo`, so a missing user still does nothing. `BrowserLauncher.openBadgeShare` also exists, but it forwards to `AppRouter.openBadgeWall`, so I'll call `AppRouter` directly. I still need to confirm that `AppRouter` exposes `openBadgeShare` with the matching parameters. A test should check that `onLogin` opens the badge share screen with the user's fields and does nothing when `userInfo` is null.